On the matches screen, a non-empty response from the server can still be a failure, but the screen treats it as success: it hides the error area, shows the chat area and starts loading the match before it looks at the success value. Users then see chat controls next to the server's error message. A user who has no images also can't get a stored session, so chat from this screen fails for them. Failures should show only the message, and users without images should work normally.

Right now, once listMainUser is non-empty, the post-execute code sets llError to GONE, makes llChat visible and starts the match task, or falls back to the network_error text if that can't start. Only after that does it check whether listMainUser.get(0).getSuccess() equals "1" before it fills the session. So a response with a success value other than "1" still changes the layout and kicks off the match load, and that clashes with the server-message path. Separately, building the CheckDeviceDTO calls getImagesDTOs().get(0) with no guard. A user with an empty image list throws there, so the AppSession that tv_chat_now checks is never filled. The surrounding try probably swallows this, and chat just doesn't open.

I'll move the existing success check up so it covers the visibility changes and the match task start as well as the session storage. The decision is then made once, before any UI is touched. Adding a second identical check in front of the layout code would duplicate the condition and leave two blocks that could drift apart. The comment moves with the check and now names both outcomes.

For the picture field, I'll pass an empty string when getImagesDTOs() is empty rather than skip storing the session, because the rest of the profile is still valid and chat needs it. I'll update the comment to say so. The earlier loop over the images already handles zero iterations. Tests should cover three cases: a failure response leaves llChat hidden and doesn't start the match task, a success with images stores the first image name, and a success with no images stores "" and still fills the session.